The Christmas 2025 event screen no longer lines up with the shared UI helpers it calls. The string-formatting helper, the coin badge, and the bot card now take different argument names from the ones this screen passes, so the screen fails to build. Calls need to use the current parameter names, and the screen should keep its exact look and behaviour: the same texts, coin amounts, sizes and colours, and the same bot cards. The one-shot toast for view-model messages should still appear exactly once per new message, and never when the message is null.

Today `XmasScreen` collects `vm.message` straight into a delegated `message` value and keys a `LaunchedEffect` on it. Inside the effect it calls `consumeAndGet` and shows a toast built from `stringResourceParamsAnnotated(context = ..., *params)`. Further down, `XmasScreenContent` calls `stringResourceParamsAnnotated` with `resId =` in several places. It also passes `coin`, `iconSize`, `textSize` and `textColor` to `CoinContainerLite`, and `model =` to `BotCard`. Those names no longer match the shared components. The related changes elsewhere use `id`, `currentCoins`, `imageSize`, `fontSize` and `innerPadding`, and the preview now passes `botList`, `startTime` and `endTime`. So the job is mainly to bring the call sites in line with those names.

The fix is to rename each named argument in place and leave the values untouched. That covers the special-offer description with its `isVip` branch, the coins-airdrop and daily-claim descriptions, the `CoinContainerLite` coin choice `(if (isVip) vipCoin else normalCoin)?.toLong()`, and `BotCard(bot = model, ...)`. I'm renaming rather than adding wrappers or keeping old-name overloads, because the shared components have already moved. Keeping both sets of names would only spread the split across the project.

For the message toast, I'll keep the `State` object from `collectAsState()` as `messageState` and still delegate `message` from it. That keeps the `LaunchedEffect(message)` key unchanged, so each new message object still relaunches the effect. The toast logic moves into a helper, `xmasScreenMessageEffect`, which receives the state, the toaster, the context and the view model. Passing the state rather than a captured value probably lets the helper read the current message when it runs instead of a stale snapshot. I still need to check that the helper consumes the message the same way `consumeAndGet` did, so that the toast is shown once and not again on recomposition. I also need to check that a null message still shows nothing, and that the text is still resolved through `stringResourceParamsAnnotated` with the message's params.

Other files move in step: the upgrade content, the daily-task folder section, the experiment selector and the screen's preview singletons. The further files that change are not all in front of me, so any remaining caller of these components needs a look. A test should confirm a few things: the screen compiles and renders; a non-null message produces exactly one toast with the formatted text; re-emitting the same consumed message or a null produces none; and the coin badge shows `vipCoin` for VIP users and `normalCoin` otherwise.